Saving a palette with paletteSauve passes the file name to the native layer exactly as given. The companion palette function already normalizes its path first. Paths for saving should be resolved the same way, so saving and its counterpart agree on which file is meant.

Today paletteSauve checks the palette with checkPalette, then calls WDJNIHelper.callFunction(61, 61, ...) with the palette's JNI identifier and the raw fich string. The neighbouring function that calls WDJNIHelper.callFunction(61, 62, ...) runs its path through FileUtils.toFile before the native call, and its comment even points out that paletteSauve does not. So a relative or otherwise unresolved name probably reaches native code differently in the two functions.

The fix is to pass FileUtils.toFile(fich).getPath() in paletteSauve, reusing the conversion the other function already applies instead of writing new path handling here. Both comments need updating: the one in paletteSauve should say the name is converted, and the other should say it matches paletteSauve rather than differs from it. I still need to check how FileUtils.toFile treats an empty or null fich, since the raw string was passed through before. A test should save with a relative path and confirm that the file ends up where the counterpart function would look for it.